Two ParagraphStyle instances with the same settings do not reliably give the same hash code, so hash-based maps and sets do not treat equal styles as the same. Equal styles should hash alike, so lookups and de-duplication of styles work.

ParagraphStyle holds floats for spacingBefore, spacingAfter, indent, leftIndent and rightIndent, plus align, allowOrphanLines and preserveWhiteSpace. The method just above already combines fields and ends with new Boolean(preserveWhiteSpace).hashCode(). That looks like an equality or hash-style helper, but it is not an override of hashCode itself. Without an override, Object's identity hash is used, which breaks hashing for styles that compare equal. I still need to check how equals is defined so the two agree.

I will XOR per-field hashes. For booleans I use 1231 and 1237, the same values Boolean.hashCode gives, without allocating. For floats, a helper returns 0 when f == 0 and Float.floatToIntBits otherwise. This way 0.0 and -0.0, which compare equal with ==, also hash the same. I hash align with System.identityHashCode, which is probably right if align is a shared constant compared by reference. A test should check that two separately built styles with equal fields, including a -0.0 against 0.0 spacing, give equal hash codes.